The purchased-records screen fires its network request and forgets about it. When the request fails, the user only sees a blank list with no hint that anything went wrong. When the user leaves the screen before the response arrives, the result is still delivered to a dead activity. The screen should tell the user that loading failed, with the text "加载失败". It should also stop listening for the result once the screen is closed.

Right now `getPurchasedModels("1")` is subscribed on the io scheduler and observed on the main thread. The success path clears `items`, adds `model.model.list`, and calls `notifyDataSetChanged`. The error path is just `Throwable::printStackTrace`, so a failure leaves the list empty and the `empty` view keeps whatever text it already had. That is probably a generic empty message, which reads as "no purchases" instead of "couldn't load". The subscription's return value is also dropped. The callbacks hold the adapter and views, so if the activity finishes mid-request, the callbacks still run and keep the activity alive until the request finishes.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. The null check covers the case where `onDestroy` runs before the request is ever created. A `CompositeDisposable` would be overkill for one request on this screen. The error lambda still prints the stack trace and then sets `empty` to "加载失败". A test should check two things: a failing call shows that text, and destroying the activity before the response arrives keeps the callbacks from touching the adapter.